Mods and addons have no hook to step in before a living entity takes damage. They cannot cancel a hit, and they cannot react when a player wearing a suit is about to be hurt. Suit-dependent effects that need this either can't be built or run too late.

The hostile and friendly debuff settings in the config also seem to work backwards. Raising a multiplier shrinks the damage a suited player takes instead of scaling it up. I want both fixed: a pre-damage hook that can veto the hit, and debuff values that scale damage in the direction their names suggest.

Right now `LivingEntityMixin` only hooks `damage` at RETURN, so nothing runs before vanilla handles the hit. I'll add a HEAD injector on `damage`. It asks the hit-entity event first, passing `source.method_5529()` as the attacker, the entity itself, the source and the amount. If any listener returns true, it sets the return value to false, which aborts the damage. The player-damage event fires only when the hit wasn't vetoed, and only for a `class_1657` that `ThematicHelper.getArmor` says is wearing a suit. It gets that armor and its stack. A vetoed hit probably shouldn't also notify suit listeners, so the two calls are chained with else-if. I'm leaving the RETURN handler alone, though an early cancel at HEAD probably means it won't run for vetoed hits.

The attacker from `method_5529()` can be null, for example from fall or environmental damage. Listeners have to tolerate a null first argument, and the hook must not assume one exists.

The debuff problem sits in the defense-scaling branch. It computes `amount / (defense * hostileDebuf)`, with `friendlyDebuf` for non-mob attackers. That puts the multiplier in the divisor, so larger values mean less damage. Rewriting it as `amount * debuf / defense` keeps the plain `amount / defense` path as it is, while the multiplier now raises damage as it grows. Any config defaults tuned around the old inverted behavior probably need a look.

Tests should cover three things. A listener returning true must make `damage` return false and leave health unchanged. A suited player should trigger the player-damage event exactly once per hit that isn't vetoed. With a given defense and debuff, the resulting damage should equal amount times debuff over defense for both mob and non-mob attackers.